The process-wide data cache is split between a Java class and a Kotlin object that share the name AppRuntimeData. The Kotlin side keeps its own agreement and personal-info fields, so a response loaded there is not seen by the Java cache check. The Java helpers take project-local callback interfaces that Kotlin lambdas cannot be passed to, and two of the helpers are reached only through INSTANCE. I want one cache that both sides read and write, helpers that accept plain Kotlin function types, every helper callable statically, and the build working against the generic BaseActivity.

Today each Java helper in AppRuntimeData other than obtainGatherInfoList starts its work itself. It calls Helpers.launch on LifecycleOwnerKt.getLifecycleScope(owner) with a null argument, a dedicated body class such as AppRuntimeData$obtainUserInfo$1, and a trailing 3 whose meaning is unclear. Callbacks are OneArgCallback or NoArgCallback. obtainAgreementResponse and obtainPersonalInfoStatementResponse are final instance methods that pass `this` into their body classes, which is why the INSTANCE comment says those two are reached through it.

The Kotlin object of the same name already does the actual loading, in lifecycleScope.launch with repeatOnLifecycle(CREATED), using sendRequest and lambda callbacks. Two classes answer to one simple name. Each also holds its own agreementResponse and personalInfoStatementResponse. When a load goes through the Kotlin object, it fills the Kotlin field, but the Java cache check reads the Java static, which stays null. The Kotlin side also still writes raw BaseActivity and BaseViewModelActivity, while BaseActivity is now generic.

I could keep the Java body classes and the launch calls, but that would leave a second copy of every load behind an opaque entry point. Instead I am renaming the Kotlin object to AppRuntimeDataLoader. The Java class stays the public face and each helper becomes a one-line delegation. In the loader, the two response vars become properties whose getter and setter go straight to AppRuntimeData's statics, so there is one storage slot. The "return the cached value synchronously" check stays on the Java side. The two instance methods become static, and INSTANCE is kept only for callers that still hold it. The callback parameters become Function0 and Function1 over the concrete response types, so Kotlin lambdas and Java lambdas both fit.

For edge cases, obtainGatherInfoList only goes to the network when the token is non-empty and the cached list is null or empty. In that case it calls obtainUserInfo with useCache true and returns. I am replacing its body class with a lambda that hands the callback account.getGatherInfoList(), or null when the account is null. The local also becomes a typed List<AccountResponse.GatherInfoList> instead of a Collection. updateUserInfo keeps passing true for the loader's isShowLoading. The caching comment already notes that two agreement or personal-info calls made before the first load finishes each start their own load. Routing through the loader keeps that as it is.

Other code has to move with this. Java callers that build OneArgCallback or NoArgCallback instances need to pass lambdas instead. Kotlin code that referred to the old object name now resolves to the Java class, so those call sites need a look to confirm that the static signatures match. The loader's parameters become BaseActivity<*>, and its type checks become BaseViewModelActivity<*, *>. getLandingPageList on the Java side takes BaseViewModelActivity<?, ?>, which the loader receives as a BaseActivity<*>. The Helpers and LifecycleOwnerKt imports go away.

A test should pin down four things. First, with agreementResponse already set, obtainAgreementResponse invokes the callback at once and starts no load. Second, a value written through AppRuntimeDataLoader.agreementResponse is visible as AppRuntimeData.agreementResponse, and the same holds for personalInfoStatementResponse. Third, with a token and an empty gather list, obtainGatherInfoList fetches the user info and passes that account's list to the callback. Fourth, a null account yields null.